The data-flow result listener is hard to read correctly. Its start callback is named as if it only fires on success, yet it also delivers failure codes, so every caller has to check for OK inside it anyway. Its stop callback's second argument is documented as a "retry needed" hint, but the data-flow controllers actually pass whether the flow itself asked for the stop. I want the listener's callbacks and documentation to say plainly that one reports how a start ended and the other how a stop ended. Every implementation, including SdkCore's scan, AR and texture flows, should be updated without any change in behaviour.

Right now SdkCore hands `DataFlowController.ResultListener` instances to `startScanDataFlow`, `startDataFlow` and `startTextureDataFlow`. Each one implements `onSuccess(ErrorCode)` and `onFinish(ErrorCode, boolean)`. The name `onSuccess` is wrong. In IDConvertDataFlowController it is called with whatever `result` the start produced, and SdkCore's bodies first check `ErrorCode.OK.equals(errorCode)` or forward the code to `onStartARFinished`. The interface Javadoc describes `onFinish`'s flag as `isNeedRetry`. The controller actually passes `stopARRequested`, `stopRequested` or `stopDecodeRequested`. So both the callback names and the documented meaning point readers the wrong way.

I'm fixing this by renaming the callbacks to `onStartFinished` and `onStopFinished` and rewriting the Javadoc. The flag becomes `stopRequested`, described as true when the data flow itself asked for the stop. One alternative is to fix only the comment. That would leave `onSuccess` misleading at every call site. Another is to split the listener into separate start and stop interfaces, which would change the signatures of the three start methods. A rename is the smallest change that makes call sites honest.

It is purely a rename, so behaviour stays the same. The bodies in SdkCore are untouched. The controller also still skips the stop callback when a stop was requested and the result is `ARAlreadyStopped` or `DecodeAlreadyStopped`. SdkCore keeps its local parameter names `decodeAchieved` and `isDecoded`. Those names don't obviously match the documented stop-requested meaning, and that still needs a look. Because this is an interface change, every other implementer or anonymous listener in the project must be updated or the build fails, so I'll search for any I haven't covered. A test should pin down three things: a non-OK code delivered to `onStartFinished` reaches SdkCore's error path; the flag given to `onStopFinished` equals the controller's stop-requested state; and the already-stopped case still produces no callback.